The value factory's case 1 returns the serial descriptor for `kotlinx.datetime.DayBased` by calling the lambda-based `buildClassSerialDescriptor` helper. It also looks up the Int descriptor through `BuiltinSerializersKt` and `IntCompanionObject`. That leaves descriptor creation hidden inside a DSL callback that has to return `Unit`.

I want this case to build the descriptor explicitly, step by step. The result must not change: a CLASS-kind descriptor with that serial name, one non-optional `days` Int element with no annotations, and no type parameters. Blank names must still be rejected with the message "Blank serial names are prohibited".

Today case 1 creates an empty `SerialDescriptor[]` and passes it to `SerialDescriptorsKt.buildClassSerialDescriptor` with the name "kotlinx.datetime.DayBased". The builder lambda adds a single element, `days`, whose descriptor comes from `BuiltinSerializersKt.serializer(IntCompanionObject.INSTANCE)`. The element has an empty annotation list and is not optional, and the lambda returns `Unit.INSTANCE`. The nearby comment says a blank name is refused with IllegalArgumentException. I want the same descriptor built inline, so the steps are readable and the lambda plus the companion lookup go away.

My plan is to guard with `StringsKt.isBlank` on the name. When the name is not blank, I create a `ClassSerialDescriptorBuilder`, add `days` using `IntSerializer.descriptor`, and then build a `SerialDescriptorImpl` from:
- the name,
- `StructureKind.CLASS.INSTANCE`,
- the builder's element-name count, read through the oddly named `getElementNames$kotlinx_serialization_core()` accessor,
- `CollectionUtils2.toList(descriptors)` as the type-parameter list,
- the builder itself.

The result goes into `o`, which is returned. When the name is blank, I call `Preconditions.check("Blank serial names are prohibited")`. I prefer this over keeping the helper because the element count and kind become explicit, with no callback involved.

The guard is on a string literal, so in practice the blank branch never runs. Still, I need to confirm what `Preconditions.check` actually does. If it does not throw, `o` is returned as whatever it held before, probably null. That would differ from the old behaviour of refusing the name, and the comment should describe the real behaviour. I also need to check several things outside this case:
- that `o` is declared earlier in the method and is not reassigned in a way that leaks into this case;
- that `IntSerializer`, `CollectionUtils2` and `Preconditions` resolve from this file;
- that `CollectionUtils2.toList` on an empty array yields an empty list.

The imports change too. `List`, `StringsKt`, `ClassSerialDescriptorBuilder`, `SerialDescriptorImpl` and `StructureKind` come in. `Unit`, `IntCompanionObject`, `BuiltinSerializersKt` and `SerialDescriptorsKt` go, if nothing else in the file uses them.

A test should invoke case 1 and check these properties of the returned descriptor:
- its serial name is "kotlinx.datetime.DayBased";
- its kind is CLASS;
- it has exactly one element, named `days`, with the Int descriptor;
- that element is not optional and has no annotations.

Ideally the test also shows that the result equals what the old helper-based construction produced.